The startup smoke program only shows which reader managers started and which analytics key and host are in use. It never touches the back end, so a wrong base URL or an unreachable service goes unnoticed. The program should also show the configured back-end address and the outcome of a real client-version check against it, with the check running against a local server.

Right now ProgramStart runs as a JUnit test under Robolectric. It pulls objects from the Koin GlobalContext, prints each ReaderManager and whether it started, then prints the BrimeLioAndroid analytics key and host. Nothing in that run calls the remote API, so the networking stack and the remote settings are never exercised. I want it to fetch the syrah_base_url value from RemoteSettings through source.provider.values and print it. Then it should call ReloadApi.checkClientVersion. That call suspends, so a plain test needs runBlocking around it. If the result is a SuccessResult, I print its data; otherwise I print the result object as it is, so a failure shows up in the output without throwing.

A real call needs something to answer it. I'll start localserver.LocalServer in main before JUnitCore runs. I still need to check that LocalServer.start returns without blocking and that the configured base URL really points at it. For a test, I'd pin that the back-end line appears and that a failed version check still prints instead of crashing the run.